The continuation class for VideoChatActivityVM.handleMessage uses fields named L$0, L$1 and $box. These names hide what the fields hold. That makes the suspend/resume path hard to follow and review. The fields should have descriptive names, and the behaviour should stay exactly the same.

VideoChatContinuation keeps the suspended state of handleMessage. L$0 is a VideoChatActivityVM, L$1 is a MutableLiveData, and $box is the final view model the frame belongs to. invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls back into $box.handleMessage with a null Message. Someone reading it has to guess what each opaque name means. Sibling continuations such as the ones for CallFragmentVM and EmitCollector are getting the same cleanup, so the naming should be consistent across them: viewModel or collector for the owner, plus role names for the spilled slots.

I'll rename L$0 to spilledViewModel, so it doesn't collide with the owning viewModel. I'll rename L$1 to liveData and $box to viewModel, including the constructor parameter, and update the explanatory comment. label and result stay as they are. Since these are public fields, handleMessage and anything else that reads or writes L$0, L$1 or $box probably need the same rename, and I still need to check them. A test should confirm that a suspended handleMessage resumes from its saved label with the view model and live data intact.